Passenger tests leak location state into each other. A last location fix stored statically by an earlier test's app survives into the next test, so a fresh passenger starts with a position it never got. Each test user should begin with no previous fix, the way a newly started app process does.

PassengerTestUser sets up a test passenger. It turns on the GPS and network providers on the shadowed LocationManager. It posts a SocketEvent.DISCONNECT so an earlier user's push connection closes, as on logout, and then logs in with the phone number. It never touches AMapManager.mAmapLocation. That field is static, so it outlives the application instance of the test that set it. A later test therefore probably reads a stale fix as though the phone had just reported it. That can hide bugs in the paths that run before the first location arrives.

The fix is to clear mAmapLocation to null next to the provider setup and before login, because login may already read the location. I am assigning the field directly because the line I add writes it from here, so it has to be visible to this code. I still need to check whether other static location state should be reset the same way. A test should pin down that a freshly created passenger has no last location until a fix is delivered.